On the login screen, valid mobile numbers starting 181 to 184 are rejected by the phone-number check. The wrong-length toast also pops up as soon as the user taps into the username field, before they have typed anything. Every 18x number should be accepted, and the length warning should only appear when the user leaves the field with a number of the wrong length.

The mobile pattern in isMobileNum restricts the 18 prefix to the character class [0,5-9]. That accepts 180 and 185–189 and drops 181–184. It also lets a literal comma through, since a comma inside a class is just a character. The other prefixes (13, 14, 15, 17) already allow any digit. So I'll widen 18 to [0-9] to match them. Everything else stays the same: the anchors, the eleven-digit total length, and the rest of the prefix list.

onFocusChange ignores hasFocus. It checks whether ed_user_name's text length is not 11 on every focus change, including when the field gains focus. That is why the toast fires while the field is still empty. Guarding with !hasFocus limits the check to blur, which is the moment the entry is finished. A test should check three things: isMobileNum accepts a 182 number, gaining focus shows no toast, and losing focus with a short number shows login_with_wrong_phone_legth.